Several public method names in the scheduler manager servlet and its helpers are misspelled. They include doComandScheduler, doComandExecutors, and the permission check PjtEnv.isSheculeManager. The typos make the API harder to search for, easy to mistype, and awkward to read next to correctly spelled code. The wanted outcome is that these methods carry their correct English spelling: isScheduleManager, doCommandScheduler and doCommandExecutors. Callers must use those names. Behaviour stays exactly the same: the permission check, the scheduler start/stop handling and the per-executor pause/resume/stop handling work as they do today.

Today doGet first calls PjtEnv.isSheculeManager on the session and throws a WisException if the caller lacks the right. It then reads the action and id parameters and looks up the scheduler from the servlet context attribute "config.scheduler". Next it calls doComandScheduler, which acts only when id equals "scheduler". When there are executing tasks, it calls doComandExecutors, which matches each executor by guid. All of this logic is fine. Only the names are misspelled: "Shecule" and "Comand".

I am treating this as a pure rename, not adding correctly spelled aliases. Keeping the old names as deprecated delegates would leave the typo in the public API indefinitely. It would also double the surface, and these look like project-internal helpers. The permission check in PjtEnv becomes isScheduleManager with the same body: it returns true when the env from the session and its user are non-null. The servlet's two command methods become doCommandScheduler and doCommandExecutors. Their parameter order stays as it is (scheduler, action, id versus taskExecutors, id, action), even though it is inconsistent, because reordering would change behaviour for any caller and is out of scope.

The risk with a rename is missed callers. Both command methods are public, so something outside this servlet may call them, possibly a JSP or another servlet. I need to search the project, including non-Java sources such as JSPs and config, for the old names. JSPs only fail when they are compiled at runtime, so a normal build would not catch them. The same sweep fixes similar typos nearby, such as getConfigRootPatth and parseComents. Their callers need the same check.

For tests, a compile of the whole project proves no Java reference is left dangling. Behaviour worth pinning down is unchanged. The permission check still runs before any parameter is read. doCommandScheduler ignores null action or id and any id other than "scheduler". doCommandExecutors acts only on the executor whose guid equals id, and a null id matches nothing.